The surface composable lays out its children with a toolbar-style policy, so they sit in one rigid line and do not wrap when space runs short. Buttons should flow onto further rows with consistent horizontal and vertical spacing, so narrow screens stay usable.

At present the composable remembers a policy object once: when composer.N() returns the Composer.a sentinel, it builds a ToolbarState(7), fences the store, saves it with composer.i0, and casts it to LayoutPolicy. Later passes reuse the stored value. The toolbar policy probably places items in a single line, which is why nothing wraps. I want to keep the remember-once pattern and swap only what gets remembered. That means a flowing row policy, ButtonsFlowRow, with spacing of 8.0f and 12.0f (likely one main-axis gap and one cross-axis gap). Building it once stays right, because the spacing is constant.

The cast also has to change, to MeasurePolicy, since the layout call that follows probably expects that type. I still need to check that whatever consumes policy further down accepts a MeasurePolicy, and that ButtonsFlowRow exists and implements it. A test should confirm that enough buttons wrap onto a second row with the expected gaps, and that recomposition reuses the same instance.